On the sign audit screen, a network error while loading more rows wipes the list the user has already scrolled through and shows the error empty state. Tapping the empty view also triggers two loads. A load-more error should keep the rows and show a load-more failure.

Right now onCallError always sets the empty type to 2147483647L and calls mAdapter.clear(), whatever page failed. A user deep in the list who hits one bad page loses every row and lands on the error screen. The empty-view click handler is a separate problem. It calls autoRefresh() on the ptr layout and then loadData(true) straight after. The refresh probably fires its own first-page load, so the request goes out twice. I'll drop the explicit loadData(true) and let autoRefresh drive the fetch, but I still need to confirm that the refresh listener actually calls loadData(true).

For the error path, I'll branch on mSkip. When mSkip is 0 it is a first-page failure, so I keep the empty-state-and-clear behavior. Otherwise I call mOptimumRecyclerView.loadMoreError(-1, "") so the existing rows stay and the footer shows the failure. I use mSkip instead of a separate flag because it already tracks the offset. I need to check that mSkip is only advanced after a successful page and not before the request, or a failed second page would look like a first-page one. Tests should cover three cases: an error at offset zero clears the list, an error at a later offset keeps the adapter contents, and tapping the empty view issues one request.